The tests keep repeating the same login-screen steps. ZizhuanTest, Orders and WalletTest each have their own copy: wait for the LoginUiActivity, fill in phone and password, tap login, then wait for the screen to close. The copies already differ from one another. I want one shared way to log in that every test uses, so a change to the login screen only has to be handled in one place.

Today ZizhuanTest has a package-private static logIn() with the seed user 13800138000/123456 baked into it. It finds the login fields through the decor view. Orders.open repeats the same steps with a phone parameter and reads the fields straight from the activity, using its own isFinishing helper. WalletTest.logInOnTheLoginScreen is a third copy, and QuanminTest calls it. I'll put a single logIn(phone, password) on ItemPath, since the tests already import that class for navigation helpers, and delete the three copies. Keeping WalletTest's version as the shared one would make unrelated tests depend on a wallet test class. ZizhuanTest calls ItemPath.logIn("13800138000", "123456"). Its TextView and LoginUiActivity imports go away, and ResourceLookup stays because other code still uses it.

The shared helper has to do what the copies did: take the next LoginUiActivity, set both text fields, click login, and wait for isFinishing. That way callers that call AppStart.guardPassed() before and after keep their timing. Orders.isFinishing only served this login wait, so it can go, but I should check nothing else calls it. While I'm touching these tests, I'll replace the raw idleFor(2s) waits in WalletTest, QuanminTest and AccountTest with AppStart.guardPassed(). The existing share and login tests should keep passing unchanged, which shows the shared helper behaves the same as the copies.